The WeChat entry activity's request handling switches on a bare number (4), with only a comment saying it means "ShowMessageFromWX". This is hard to read and easy to get wrong. The dispatch should name the WeChat SDK's request type so intent is clear and stays tied to the SDK's definition.

In WXEntryActivity.onReq I switch on baseReq.getType(). The case for messages shown from WeChat is written as the literal 4, with a trailing comment naming it. That branch casts the request to ShowMessageFromWX.Req and hands it to handleShowMessage, and everything else goes to default. The literal only works if 4 keeps meaning what the comment says. A reader has to trust the comment, and nothing ties the number to the SDK. The opensdk already ships ConstantsAPI with COMMAND_SHOWMESSAGE_FROM_WX, so I import that and use it as the case label. It is a compile-time constant, so it is valid in a switch, and dispatch behaves the same as long as the constant equals 4, which I expect. Keeping the comment would be redundant, so it goes.

I'm making the same kind of readability pass elsewhere in this change. SDK_INT comparisons move to Build.VERSION_CODES names, and Base64.decode flags of 0 become Base64.DEFAULT. This file is just the WeChat part of that. I don't need a new test for a pure renaming. A routing test, if one exists, should still pin down that a ShowMessageFromWX request reaches handleShowMessage and that other request types fall through to default.